The drawer entry click listener for the home and documents pages calls an unclear method on the drawer and refers to the fragment's companion through an odd lowercase field. The code is hard to read and does not match the real drawer and companion APIs. It should use the proper names.

Today, IdeaEntryClickListener switches to the home or documents fragment. It then closes the drawer by calling `I丨L(false)` on `activity.createBinding().drawer`. That name tells a reader nothing, and it does not line up with the drawer layout's real method for closing all drawers. The documents branch also reaches the companion as `DocumentsFragment.companion`. Kotlin companions are exposed to Java as `Companion`, so that field is probably wrong or at least inconsistent. I want `closeDrawers()` and `DocumentsFragment.Companion` here.

The same kind of renaming is going on nearby. The tool and navigation listeners move to `closeDrawers()` and `TimesFragment.Companion`. Lifecycle observers move to `onDestroy` and `removeObserver`. So this file should follow the same naming. The order of work stays the same in both branches: switch the fragment first, then close the drawer.

The argument-free `closeDrawers()` overload may close without animation in a different way than the old call did. That still needs a check. A test should confirm that clicking each entry shows the right fragment and leaves the drawer closed.